When the favourites list shows the overlay's favourite items instead of contacts, each row shows the item's default string form rather than its name, and the initials are built from that text too. Rows should show each favourite's real name.

Today `onBindViewHolder` reads the name from an entry only when it is a `Contact`. Any other entry goes through `toString()`. The overlay probably fills `favourites` with `FavouriteItem` objects, and their `toString()` does not give the display name, so the label and the two-letter initials come out wrong. I'll add a branch that checks for `FavouriteItem` and uses its `name`. That `name` looks nullable, so I'll fall back to an empty string with `orEmpty()`, as the existing path does. I'm keeping the `toString()` fallback for anything else, so other item types still render.

I'm not changing `toString()` on `FavouriteItem`, because other code may depend on it. The list type stays `List<*>` so contacts keep working, and I'll update the KDoc on `favourites` to say that overlay entries are shown by name. A test should bind a `FavouriteItem` and check the name text and initials, including a null name giving empty text. It should also check that a `Contact` still shows its name.